The project publish screen no longer compiles against the reworked publish base class, publish-demand view model and single-choice dialog. It still reads the chosen user profile, media type and media list as properties, calls a getter for the video certificate, and configures the dialogs through setter calls, and none of these match the current declarations. I want the screen to build again against those APIs with identical behaviour: the same publish body, the same edit-versus-new branching, the same toasts for video and file uploads, and the same financing and listed-company pickers. The sibling publish screens should follow the same conventions.

Right now the project publish activity builds a PublishDemandBody from form state held partly in BasePublishActivity. It reads `chosenUserProfile` and `mediaType` as properties and passes `mediaList` into `publishDemandViewModel.modify` when editing. After a successful publish it checks `mediaType == 1` together with `publishDemandViewModel.getVideoCertificate() != null` before starting UploadVideoService. If that check fails, a `mediaType == 3` check picks the file-review toast instead. The three picker dialogs for financing round, financing ways and listed company type are filled with `setData(...)` and `setChosenItem(...)`.

The breakage comes from the API shapes on the other side. Across the sibling activities the base class now probably exposes the chosen profile, media type and media list as functions, `getChosenUserProfile()`, `getMediaType()` and `getMediaList()`. Other state, such as `isEdit`, `photoAdapter`, `chosenVideo`, `chosenFile` and `chosenPublishMethod`, is reached as properties. The view model's certificate is now probably a `videoCertificate` property. The choice dialog likely exposes `data` and `chosenItem` as properties. So each call site here uses the wrong form, and I need to flip each one to the form its declaration now uses.

I will adapt the call sites rather than add property or setter shims to the base class. The sibling activities are moving to the same conventions, and keeping one aliasing layer just for this screen would leave two spellings of the same state. One detail is the local `val chosenUserProfile = chosenUserProfile`. Today it shadows a property of the same name. Once it reads from `getChosenUserProfile()` the shadowing goes away, and the local name can stay the same so the `isDisplay(chosenUserProfile, ...)` calls don't change.

The edit path needs care. `getMediaList()` evidently does not return the exact type `modify` accepts here, so I'll cast it to `MutableList<MediaBean>?` and import MediaBean. The cast is to a nullable type, so a null list still passes through the way it does now. It is unchecked on the element type, though, and that only holds if the base class really stores MediaBean items. I should confirm that rather than assume it. The video branch now calls `getMediaType()` twice on failure. That is fine only if the call is cheap and has no side effects, which I should check in the base class. The comparisons against 1 and 3 and the null check on the certificate keep their current meaning.

Beyond this file, the demand, service and capital publish activities need matching edits, including the MediaBean import and the cast on their own `modify` calls. The service screen's `getConfig` call also has a named argument to update, and the demand screen's list providers are being renamed. I'll also check that every remaining use of the dialog's `data` and `chosenItem` compiles. In the financing-ways picker, the listed-versus-unlisted choice must still come from `LISTED_COMPANY_TYPE_ID == chosenFinancingRound?.typeId`.

For testing, the main check is that the module compiles. After that I'd pin down behaviour. An edited project should reach `modify` with the id set and the same media list. A new video publish should start UploadVideoService only when the certificate is non-null. A file publish should show the file-review toast. The financing-ways dialog should show `financingWaysType1` for listed companies and `financingWaysType2` otherwise, with the previous choice still marked.